Several view and fragment subclasses in the app, among them the download-list fragment, bind their views and run background loads through a helper API whose names are unclear single letters: `org.a.a.a_2`, `org.a.a.a.a`, `org.a.a.a.b`, `org.a.a.a.c`, and methods that are all called `a`. That makes the code hard to read and ties it to those odd names rather than to the AndroidAnnotations runtime the app is meant to use. These classes should refer to that library's public API by its real names. View binding, background loading and main-thread result delivery must keep working exactly as they do now.

Today `MyDownLoadFragment_` implements `org.a.a.a.a` and `org.a.a.a.b` and keeps an `org.a.a.a.c` as `contextHolder`. In `onCreate` it swaps that holder in through the static `c.a`, registers itself through another `c.a` overload, calls `super.onCreate`, then restores the previous holder. In `onViewCreated` it calls `contextHolder.a(this)`, which calls back into its own `a(hasViews)`. That method looks up the empty, loading and grid views by id. `loadDownloads` and the delete path both hand a task to `a_2.a`, which runs it off the UI thread.

The behaviour is fine; the names are the problem. Every type and method is a bare letter, and the overloads of `c.a` are told apart only by argument type, so nobody can tell from the code which call replaces the notifier and which registers a listener. These roles match AndroidAnnotations one to one. `a_2.a` is `BackgroundExecutor.execute`. `a.a` is `HasViews`. `a.b` is `OnViewChangedListener`, and its `a` is `onViewChanged`. `c` is `OnViewChangedNotifier`: the static overloads are `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` is `notifyViewChanged`.

I could keep a small local package under the current names, or add thin wrappers with readable names over it. Both keep a second copy of an API the library already publishes. Compiling straight against `org.androidannotations.api` removes that layer, and it lets the library's own view and thread-handling code do the work. The mapping is purely a rename: call order, the casts to the interface, and the restore of `previousNotifier` after `super.onCreate` all stay as they are. Fully qualified names inside the class body are long, but they avoid clashes and mirror how these classes are already written.

The same pattern appears in `DownloadArticleList_`, `TingTingLogFragment_`, `ArticleListHeadView` and probably more classes, so they all move together; a half-migrated build would mix two notifier types. `ArticleListHeadView` also subclasses an anonymous `org.a.a.b` task, and that base class needs the matching library type. The build must depend on the AndroidAnnotations API artifact, which still needs a look. Comments that mention `a_2.a` or `c.a` will read stale afterwards and also need a look.

A test should pin down four things:
- After `onViewCreated`, `emptyView`, `gridContainer` and `loadingView` are non-null. This proves `notifyViewChanged` reaches `onViewChanged`.
- After `onCreate`, the notifier that was current beforehand is current again.
- `loadDownloads` returns without running the superclass load on the calling thread.
- Results reach the handler on the main looper.

A deletion through the page task should likewise deliver its result on the main thread, with the album ids and position it was given.